When extracting a mod archive fails partway, for example because of a corrupt zip or a write error, the unzip task leaves the archive input streams and the current output file stream open. Repeated failed imports can then hold file handles indefinitely. The extraction should release every stream it opens, whether it finishes normally or stops on an error.

Right now doInBackground opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. For each entry, after the canonical-root prefix check and creating parent directories, it opens a FileOutputStream and copies with a 1024*1024 byte buffer. It then calls zin.closeEntry() and fileOutputStream.close(). All of these closes are straight-line calls. If zin.read or write throws, or anything between opening and closing fails, control jumps to the handler and none of the streams are closed. Only the success path ever reaches zin.close().

The smallest fix that the code's shape suggests is try-with-resources. I declare fis and zin in the outer resource list so they close in reverse order on any exit, and I give each output file its own nested resource block so one bad entry cannot leave its stream open. Hand-written finally blocks would work too, but they need null checks and nested try/catch around each close, which is noisier. The existing explicit zin.close() and fileOutputStream.close() calls can stay, because closing these streams a second time should be harmless. Whatever handler follows the outer try should still apply, now after the resources are closed. The NativeAdapter method that base64-encodes a file is changing alongside this so that an IOException rejects the promise. Its stream handling probably deserves a similar look.

A test should extract a truncated or corrupt archive and check that the task returns without leaving the archive or the partly written output file held open. A second test should check that a valid archive still extracts every entry completely.